The slide animation in SlideRootLayout reads the clock twice per frame, once to compute the scroll position and once to decide whether to continue. These two reads can disagree, so the final frame may land short of the target and need a follow-up correction. The position and the stop decision should come from one consistent time, so the animation ends cleanly on its target.

Right now `run()` calls `computeProgress()`, which reads `System.currentTimeMillis()` to get the progress, scrolls to that position, and then reads the clock again to check elapsed time against `duration`. If the first read falls within the duration but the second falls past it, the step scrolls to a point short of `endX` and the animation stops anyway. That is why the else branch has an extra `scrollTo(endX, 0)` to snap into place, and why the comment explains the mismatch. It works, but it is a patch over an inconsistent reading.

I want to read the clock once into `elapsed` and pass it to `computeProgress(long elapsed)`, then use that same value for the continue-or-stop check. If `elapsed` exceeds `duration`, progress is clamped to 1, so the interpolated value should be `endX` (assuming the interpolator maps 1 to 1). That makes the extra snap redundant, so I drop it and rewrite the comment. A test should check that the last scroll lands exactly on `endX` and that the slide-out listener fires once.